Riders whose default payment method is Pelsanix carrier billing cannot finish buying a ride pass. The purchase hands off to the PIN verification sheet, but that sheet's view model is written against payment-state, error-text, dialog-state and pending-payment APIs that the rest of the app no longer offers. The screen also has nothing to call when the rider types the PIN the carrier texted or dismisses an error. The sheet should accept the PIN, enable Verify only for a complete one, confirm the charge, close on success, and show a dismissible error on failure.

The verification view model reads the pending verification from a PelsanixPaymentManager. It sets its dialog state with the old VERIFYING and VERIFICATION_ERROR names. It builds error text with backendErrorResourceProvider.getDialogText(error, null). It records success through updateDebtStatus with exitActive and a PendingPaymentType. None of this matches the code around it any more. The shared payment verification state is a StateHolder, the dialog states are now Verifying and VerificationError with an Idle state alongside, the error provider exposes resolveErrorMessages, and updateDebtStatus takes succeded and an AnalyticsFlow paymentUseCase. The screen collects viewModel.closeEvents rather than viewModel.events, and wires onPinChanged and onErrorDialogDismissed, but the view model has no handlers for either. So the sheet can't be built or driven.

The fix is mostly to bring the view model into line with the current APIs, not to rework its flow. I keep the constructor shape and change only the manager's type to StateHolder. That lets the factory entry in ViewModelMap pass app.paymentVerificationState straight through, together with the backend client, pending payments keeper, error resource provider, device data token keeper and UI coroutine context. The field keeps its old name, pelsanixPaymentManager. The three success branches (pass purchase, DEBT, DEPOSIT) keep their order: they mark the pending payment with succeded = true and the matching AnalyticsFlow value, then emit Close.

Errors need the most care. resolveErrorMessages wants a BackendException, but a Result2.Failure carries a more general error. So I pass it through if it is already a BackendException and otherwise wrap it in BackendOtherException. The empty-verification case used to pass null and now passes BackendOtherException(null), so it should still land on the generic message. I still need to check that resolveErrorMessages handles a null cause the way getDialogText did. The error text is still built inside the update lambda, so it can run more than once under contention.

For input, I add onVerificationTextChanged(pin, canSubmitPin), which copies both into state. The screen decides completeness and the view model only stores it. Verify enablement stays driven by state.canSubmitPin alone. onErrorDialogDismissed puts dialogState back to Idle, so both the dismiss request and the OK button clear the error the same way. On success I deliberately leave dialogState at Verifying and let Close end the sheet, as before. I need to confirm the state class really carries pinCode, canSubmitPin and an Idle dialog state under those names.

Other pieces have to move with this. BackendApi needs a call that confirms a pass charge with the carrier-billing PIN and the optional device token. VoiRetrofitBackend implements it through confirmCharge as a VOI_PASS_PURCHASE request with verificationPin set, and the pass branch probably calls it with the stored pinCode. The screen moves to the current component names (CodeInput, PresetButton, AlertDialogPrimaryAction) and becomes internal, matching the internal view model. The view model also has to be registered in ViewModelMap, or koinViewModel and the factory can't build it.

A test should run the purchase end to end. Sign in a rider whose default method is a Pelsanix carrier-billing method, buy a priced month pass, type the PIN on the verification sheet and tap Verify. It should assert that the charge confirmation reaches the stub backend with that PIN and that the sheet closes. The signIn helper needs a method parameter so the existing card-based tests keep their Braintree default. It would also help to cover a failed confirmation: the error dialog appears, and dismissing it returns the sheet to Idle.